On the main screen, the app loads a series of images one after another with Glide and extracts a vibrant colour from each before fetching the people info. If any image fails to load, the sequence simply stops. The remaining images are never processed and getPeopleinfo is never called, so the screen stays incomplete. A failed image should be skipped. The chain should move on to the next item, and once all items are accounted for, the people info should still load as it does when every image succeeds.

Right now the step that advances the chain lives only inside the palette callback. That callback runs after Glide has delivered a resource and the palette has been generated. It appends the vibrant colour to AppInfo's list when one exists, decrements size, and then either calls getPeopleinfo when size reaches zero or posts a Message with what set to i + 1 to the handler. When the load fails, Glide never invokes that callback. As a result size is never decremented and nothing sends the next message, so the chain stalls.

My fix is to pull the decrement-and-advance logic into a helper that takes i. I call it from the palette callback as before. I also add a RequestListener<Drawable> on the same request whose onLoadFailed calls the helper. Both listener methods return false so Glide keeps its normal handling, meaning the error placeholder and the target setup behave as they do today. onResourceReady does nothing, because the success path is still handled by the palette callback. Advancing there as well would double count. I'm keeping one shared helper rather than copying the block so the success and failure paths can't drift apart.

I need to watch that no single load advances the chain twice. On failure the palette callback shouldn't fire, probably, but I still need to check that. A failed image adds no colour, so the colour list can end up shorter than the image count, and any code that indexes it by position needs a look. A test should cover a list where one URL fails, probably including the last one. It should confirm that getPeopleinfo runs exactly once and that size ends at zero.